A deploy run through DtmExecuteDeploy can hang when the child process writes a lot to standard error. Standard error is only read after standard output is finished and the process has exited, so a full error pipe blocks the process. Deploys should always finish, and failure reports should still carry the error output.

Right now execute reads the process's standard output through m_outputParser.readOutput, then calls process.waitFor, and only when rc is non-zero does it hand process.getErrorStream() to readErrorOutput. If the child fills the standard error pipe first, it blocks on writing, never closes standard output, and we wait forever. Redirecting error into output would mix the streams and break the parser's split between readOutput and readErrorOutput. So I keep the streams apart and drain standard error on a background daemon thread into a ByteArrayOutputStream. That starts right after the process is captured and runs while standard output is read.

An IOException on the error stream probably just means the process closed, so I keep whatever bytes were read. On failure I join the reader before parsing, so all error bytes are there, and I pass readErrorOutput a ByteArrayInputStream over the buffer so its signature stays the same. The daemon flag keeps the thread from holding up JVM exit. A test should run a child that writes far more to standard error than a pipe holds and then exits non-zero, and check that the call returns and the failure carries that text.